The main shell activity no longer builds against the reorganized helper and controller classes. The owner-key helper, the privacy-acceptance sync, the colour resolver, the update manifest type and the shell's small runnable have moved or been renamed. The fields and methods it reaches on the location consent controller and the update prompt manager also have new names. The activity should compile again against the current APIs and keep exactly the same startup, resume, pause, destroy, permission-result and state-saving behaviour. It is the app's entry screen, so nothing else can ship while it is broken.

Today the activity leans on several helpers by their old names. It asks UserAccount.currentUserKey for the owner key when computing the account scope and before launching anything on resume. It calls PrivacyConsent.syncAcceptance when the shell is shown for a signed-in user. It parses a saved update manifest into an UpdateManifest with UpdateManifestParser.parse, and it builds MainShellTask runnables for the sport chip and the privacy dialog. None of these match the reorganized code anymore. The owner-key logic now lives in AppSupport in app.achievements, with currentUserKey taking a SessionManager and returning null, "guest:local" or "user:" plus the id. I switch every call site to that, including the one inside the scope hash, so the account-scope string keeps its form.

The other type moves follow the same idea. The privacy acceptance submit becomes StorageLocationUtils.submitPolicyAcceptance with the same session and PrivacyAcceptCallback arguments. ColorResolver is now imported from compat. The manifest type is RequestGuard in app.workout, and the parser entry point is parseManifest. The runnable class is MainShellRunnable, built with the same mode numbers (1 for the privacy dialog continuation, 0 for the sport selector). I keep the constructor arguments unchanged rather than reworking how the shell dispatches those actions. This is meant to be a rename pass, and I don't want the entry screen's behaviour to shift.

The controllers changed their field names too. On UpdatePromptManager's DialogState, handled is now dismissed and pendingManifest is now pendingUpdate. The saved JSON is kept in pendingVersion, and enqueue is now runOnMain. The restore logic in onCreate keeps its shape. The check-and-set stays under the state lock, only an undismissed state with nothing pending adopts the parsed manifest, and the JSON is stored only when it was adopted. onSaveInstanceState mirrors that by writing the JSON only while a prompt is still pending and otherwise removing the key. On LocationConsentController, hostActivity becomes activityRef, permissionActivity becomes permissionActivityRef, and permissionPending becomes locationPending. decided becomes consented, currentScope() becomes buildKey(), adoptScope becomes resetForKey, and the saved scope field is read as currentKey.

The subtle spot is the two scope comparisons. The handover in onCreate compared the controller's scope against its current scope, and the permission result compared a separate permissionScope. After the change they compare currentKey and lastKey against buildKey(). I believe lastKey is the key recorded when the permission request was made, but I still need to check that in the controller before relying on it. If lastKey tracks something else, results from an old account could be accepted or valid ones dropped. The saved-state keys ("startup_map154_scope", "startup_map154_decided", "startup_map154_location_requested", "startup_update_pending_manifest") stay the same, so state saved by an older install still restores.

Edge cases I want to keep intact: a manifest that no longer parses still throws IllegalArgumentException and is ignored. The |= on the consent flags can still set them but never clears one that is already true. onDestroy still clears the pending permission only when this activity owns it and isn't changing configurations, so a rotation hands it to the recreated instance.

Beyond this file, other callers of the old names probably need the same treatment, so I'll search for leftovers. Tests should pin down that a saved manifest is restored only into an undismissed state with nothing pending. The JSON should be written back only in that case. A permission result for request code 4154 should clear the pending flag only when the activity and key both match. Consent flags should survive recreation only when the key is unchanged.